The Robolectric tests for the old and new sections each carry their own private copy of the same helper that checks a sum's text and colour. They also read view text by repeating `getWindow().getDecorView()` on every balance and account-status assertion. The duplication makes the tests noisy, and a fix to one copy can silently miss the other. I want the checks for a sum's text and colour, and for a text field on an activity, to live in the shared screen test helpers and be used from both test classes. The assertions themselves must stay exactly the same.

Today `OldSectionTest` and `NewSectionTest` each define an identical private static `assertSum(Activity, int, String, int)`. It finds the TextView by id, compares its text, and compares `getCurrentTextColor()` against `screen.getColor(color)`. Both classes also call `text(x.getWindow().getDecorView(), id)` from `Screens` over and over for the balance and account-status screens. Nothing here is broken. The problem is that the same knowledge sits in two places, and the decor-view lookup is boilerplate that hides what each assertion is checking.

The shared `Screens` class is already where the test helpers live, and both tests statically import from it. So I move `assertSum` there unchanged and import JUnit's `assertEquals` into it. I also add an overload, `text(Activity, int)`, that delegates to the existing `text(View, int)` through the window's decor view. An overload fits better than a new name because the call sites read the same, just with the activity passed directly, and the existing View-based callers keep working. I leave `assertSum` looking views up with `screen.findViewById`, as before. Making it go through the decor view would be a behaviour change I don't need.

After the move, the callers need their imports adjusted. Both tests import `Screens.assertSum`. `OldSectionTest` loses its now-unused `Activity` and `TextView` imports. In `NewSectionTest` I drop the unused `assertTrue` import and keep `Activity`, which is probably still used elsewhere in that class. Since every expected string, id and colour stays the same, the existing tests are the check: they should pass as they did before, with no new test needed. A failing run would point to a mismatch in the moved helper or the overload.